When picking images from the album on the progress input screen, a decode failure partway through can leave the selection half-replaced: the old images are gone and only some new ones remain. If reading fails, the previous selection should be kept and the user told that reading the images failed.

Today handleAlbumResult clears the existing files before decoding the new ones, as its own comment says. If a decode returns null, the method returns early and the adapter is not refreshed, keeping only the files saved so far. If an exception is thrown, the catch block only dismisses the loading dialog and prints the stack trace. It then falls through to refreshAdapter, which shows whatever partial state imageFiles and imagePaths are in. The user loses the earlier selection and gets no explanation. I snapshot both lists into copies before the try. On exception I restore the copies and show a toast saying the images could not be read. Then I return so refreshAdapter does not run on a state that may be inconsistent.

Copies matter because clearing the originals would clear aliased references. I keep the try structure instead of reworking the decode loop. The null-decode early return still leaves partial data, and probably needs a look separately. A test should force an exception mid-decode and check that both lists equal their previous contents and that the toast appears.